The request builders check their arguments for null through an unclear helper, `o.g` from `kp.o`, so it is hard to tell what the check does. This reads as opaque and is brittle. Null checks should call the standard Kotlin runtime check, so failures are recognisable and the builders depend on a well-known API.

The constructor of BEVTokenForEncryptionRequestBuilder takes accessCode and orderId and calls `o.g` on each, with the parameter name as a string, before storing them. The name `o.g` is unclear, and the call sites suggest a null-parameter check that reports the parameter name. The sibling builders in the bev and mahindraforyou packages use the same pattern in their constructors and in their setters such as setAuthToken and setUserId. I will replace every call with `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal and swap the import. The arguments and field assignments stay as they are.

This builder has no setAuthToken, so only the two constructor checks change here. I am not adding Java's Objects.requireNonNull, because that would change the exception message callers may rely on. Other builders not yet looked at probably use `kp.o` too and need the same edit. A test should build this builder with a null accessCode or orderId and check that it throws and names the parameter. It should also check that valid values still reach the request unchanged.